The Global Payments terminal integration sets the Control value for payment, refund, total and subtotal requests in the wrong place. Right now it is assigned as if it belonged to the class or package, not to the request being built. As a result the sale, refund, tip-prompt, total and subtotal requests probably do not carry the intended control mode. Each outgoing request should carry its own correct Control setting.

The code currently writes the control mode through the fully qualified at.solsavio.payterminal.globalpayments.Control, in five places. In the payment path it chooses TransCheck for refunds, PayWithTip when getPayTip() is 0 and withTip is set, and PayNoTip otherwise. In the total ("CT") and subtotal ("CS") paths it uses TransCheck. That target is not the request object. Every other field (Operation, Amount, TransactionID, Language) is set on cp_request or cstr, so Control clearly belongs there too. As written, the value either does not compile or ends up somewhere shared rather than in the serialized request.

The fix is to assign Control on the request instance: cp_request.Control in the pay and refund branches and cstr.Control for total and subtotal. I would not keep a shared or static Control. Mutable global state would leak between calls, for example a tip-prompt mode carrying over into a later total. I still need to confirm that the request classes (CST_Request and whatever type cp_request has) declare a Control field of the Control enum type and that it is included when the request is serialized. That part lives in other files. A test should build each request type and check the resulting Control: TransCheck for refund, total and subtotal; PayWithTip only when the tip is zero and withTip is true; PayNoTip otherwise.